In the k-point dialog's direct-input table, a blank cell should reject the whole input. Today, though, the stored row count is already updated when a blank cell is found, and the k-point setting is not marked as invalid. Rejected input should leave no partial state behind, and it should be flagged as not OK.

Right now the handler calls dAcr.setDirectInRowCount(iRow) before it loops over the rows and five columns to check each cell. When a cell is blank, a HalfSizeCharException is probably thrown from inside the loop. At that point the row count has been written but setDirectinData(s) has not. So dAcr holds a row count that does not match the data, which stays stale. The catch for HalfSizeCharException only prints the stack trace, so the k-point flag keeps whatever value it had before.

I'll move the row-count call after the loop, right before setDirectinData, so both values are stored together and only once every cell has passed. In that catch I'll also call dAcr.setKpointIsOK(false), so later steps can see the input was rejected. The other catches stay as they are. A test should fill a table with one blank cell and check two things: the previous row count and data are unchanged, and the k-point flag is false. A table with every cell filled should store both values.